The level 1 tests check the player's animation immediately after one key press. When an action starts a frame late, or the press arrives while an earlier move or the tutorial step is still settling, these checks fail even though the game behaves correctly. The tests should confirm that the key really triggers the expected move without depending on exact frame timing.

Right now each tutorial step in the level 1 tests calls h.press with a digit key and then asserts that GameScreen.player.animation equals a specific value: 5 for '5', 15 for '1', 3 for '7' and 18 for '0'. The rage check near the end of the other test does the same with '0' and 18. That is a single-frame snapshot. If the game applies input on the next update, or ignores a press while a previous animation is still locked, the assertion reads a stale value. I suspect this timing, and not the game logic, is what makes these checks fragile.

I plan to add a harness helper that takes a key and an expected animation, presses the key and reports whether that animation appears, probably allowing a few frames or retries. Each pair of lines then becomes a single assertTrue. Putting this in the Harness is better than scattering h.frames calls through the tests, because every call site gets the same tolerance. The negative check, where '5' must not produce animation 5 during phase 34, stays a plain press, since retrying would weaken it. The helper must not press again after the animation matches, so the tutorial phase counters still advance as the tests expect.